Two tests, LoginTest and HelpersTest, each carry the same hand-written block that runs code on a separate thread without a Looper and reports any exception from that thread. The duplication makes the tests noisy and risks the copies drifting apart. The wanted outcome is one shared way to do this that both tests use, with failures still surfacing clearly.

In LoginTest, the test fetches the FarmaciaLoretoJavascriptInterface from the fake WebView and calls setHtml on a fresh thread. That imitates the WebView calling the JavaScript interface from its own thread. A one-element Throwable array captures anything thrown, the test joins the thread, and it rethrows the capture as an AssertionError. HelpersTest does almost the same to show a toast from a thread with no Looper. The only difference is how it reports failure: it calls assertNull(failure[0]) rather than rethrowing.

I am moving this into a static helper on Launcher, next to idle(), since both tests already use that class. The helper takes a Runnable. It declares InterruptedException because of the join, so the calling test methods probably already declare it. I want the rethrow form because it wraps the original throwable and keeps its stack trace, which assertNull would lose. Both tests then shrink to a single call. The Launcher.idle() call after setHtml stays in place, because the main looper still needs draining to run whatever setHtml posts.